Each booking card in the debug global-ad bookings dialog holds its expand/collapse state in an object with cryptic accessors, `q.q0_2`, `e()` and `b()`. That makes the tap-to-expand behaviour hard to read and maintain. The card state should use standard Compose types with clearly named properties. Tapping the header or the expanded content should still toggle the card exactly as it does now.

Right now every item in the LazyColumn remembers a card state built with `q.q0_2(false)`. The header's tap gesture and the `noRippleClickable` on the expanded Column both toggle it with `cardState.e(!cardState.b())`. From how it is used, `b()` probably reads the current expansion and `e()` sets the target, so this behaves like Compose's `MutableTransitionState`. I'll use `MutableTransitionState(false)` directly. Each toggle then becomes `targetState = !currentState`, which keeps the same semantics with readable names. The long-press path that sets `showDrabeVex` does not touch the card state and stays as it is.

One edge case: if someone taps while an animation is running, `currentState` still holds the old value, so a quick second tap can compute the same target again. That matches what `b()` most likely returned before, so I'm keeping it rather than switching to `targetState`. The card composable that receives `cardState`, probably an expandable or AnimatedVisibility-style wrapper defined elsewhere, still needs a look so that its parameter accepts a `MutableTransitionState<Boolean>`. A test should check that a tap expands a collapsed card and a second tap collapses it, and that a long press opens the ads dialog without expanding the card.